There is no way today to publish a finished match's result. The publish set covers best leg, career KPI strip, highest finish, leg statistics and recent form, but not the scoreline. We want a classic match-result card that shows legs won and legs lost, together with the player's average and the opponent's average where those are known. If a leg count is missing, negative, or both counts are zero, nothing should be published, so that empty or broken cards never reach the renderer.

This file defines a template id and a variant id for each publishable card: best-leg, career-kpi-strip, highest-finish, leg-statistics and recent-form, each with a "-classic" variant. It also has builder functions that check their inputs and return a TracePublish, or null when nothing qualifies. Nothing here builds a match scoreline, so I need a new template/variant pair, named "match-result" and "match-result-classic" to follow the pattern, and a builder that sits next to the others.

The builder takes legs won, legs lost and the two averages, all nullable. It returns null if either leg count is null or negative, or if their sum is zero, because a 0–0 card means no leg was played. The averages are optional. I reuse okNum with the same 0..200 range the best-leg builder uses and round with r2. An out-of-range average is left out of the map rather than cancelling the card, since the score on its own still means something. The data goes under a single "score" key as a map with legsWon, legsLost, averageWon and averageLost.

I still need to check where callers publish the other templates and wire this one in there. The renderer also probably needs to know the new template id. Tests should cover these cases: null or negative counts return null; 0/0 returns null; 3/0 works; averages of exactly 0 and 200 are kept; averages outside that range or NaN are dropped while the card is still returned; rounding is to 2dp; and the template and variant strings are exact.